ProgressBar still gets its tile animations from the old sprite cache, and it sets its menu fonts using the old shared font names. Other screens now load art through the shared animation cache and use the renamed title and banner fonts. ProgressBar should do the same so it builds and stays consistent with the rest.

Right now ProgressBar fills its tiles array by calling SpriteCache.getSprite for each id in tileIds[type]. In its constructor it calls content.setFonts with GameScreen.bigFont, GameScreen.monoFont and GameScreen.textFont. The rest of the code is moving to AnimationCache.getAnimation for loading art, and ResultPanel already does this. The fonts have also been renamed to GameScreen.titleFont and GameScreen.bannerFont, and AudioPlayer's dialog already uses the new names with the same argument order. Unless ProgressBar follows, it still refers to the old names. I don't know whether those names still exist, so this needs a look. If they do, the bar would load art and fonts differently from the other screens.

The fix is a direct substitution in two places, with the ids and the argument order unchanged. One open question is whether the ids in tileIds are in the form AnimationCache expects. ResultPanel passed different numbers when it switched, so the tileIds table probably needs checking or updating too. The second setFonts call stays as it is, since it only uses textFont. A test should build a bar of each type and confirm that every tile is a non-null Animation.